The pattern editor panel only shows rows of labels and text fields, and no other part of the UI can get at the patterns a user has entered as a list. Other components, such as list views, need to show and react to those patterns in a form they can bind to directly.

Right now PatternEditor is a JPanel that builds arrays of JLabel and JTextField in its constructor, adds them in pairs to a grid, and exposes them one at a time through getLabel(index) and similar accessors. Nothing collects the entered patterns. A caller would have to walk the fields and read their text, and that text would not be checked against the project's pattern rules. I want the panel to own a PatternListModel that is built with PatternSyntax.getInstance(), so the patterns are interpreted with the same syntax the engine uses. Then a getter hands that model to whatever view needs it. It is final and created at field initialization, so it exists before the constructor's loop runs and is never null.

Creating the model in each consumer would split the state. Sharing one instance keeps every view consistent. What still needs a look is where field edits actually get pushed into the model, and that work probably sits in the other changed files. A test should pin down that getListModel returns the same non-null instance on repeated calls and that a fresh editor starts with an empty model.